Chapter achievements never unlock in the app. A player can finish every lesson of a chapter, well enough to qualify, and the matching chapter achievement is never awarded. Partial progress toward it is not recorded either. The chapter and overall-progress checkers work against their own achievement and score types instead of what the app's database actually stores. What I want: after a lesson, the chapter achievements are checked against the stored scores, progress is saved as lessons are completed, and each achievement unlocks exactly once when its condition is met. Achievements are a visible reward, and right now they silently do nothing.

Today ChapterAchievementChecker takes an AchievementQueryHelper. It reads a stored state and returns Unchanged when that state's completed flag is true. It writes AchievementEntity values built with named arguments: key, progress, completed, dateCompleted, shouldNotify. It ranks each exercise's scores with Score::score. Neither that helper nor a Score list is what the app's database produces. The database hands out a RoomQueryHelper, whose achievement state reports isUnlocked. Each exercise's scores come back as StaveExerciseScoreEntity rows. So the checker can't be wired to real data, and no chapter achievement ever gets evaluated after a lesson.

I'll point the checker at RoomQueryHelper directly and read isUnlocked for the early return. I could instead write an adapter that implements the old helper interface over Room, or map the entities into Score objects. Both would keep a parallel model alive just to feed two checkers, and the mapping could drift from how the reading screen stores results. Using the stored types directly is smaller and keeps one source of truth. AchievementEntity is a Java class, so named arguments aren't available and I have to pass positionally. I need to check the constructor order (key, progress, unlocked flag, timestamp, notify flag) so a boolean and a float don't end up in each other's slots.

A score row stores right answers and question count, not a percentage. The checker's thresholds are percentages, though. For checkerType 0, a best score below 30 counts as unacquainted. For the other type, only exactly 100 counts as learned. So the score entity needs a percentage, rounded the same way the best result is shown (7 of 9 gives 78). Rounding matters at the edges: a slightly-under-100 result must not round up into "learned" unless the shown result does too. An exercise with no scores still falls back to 0 through the existing elvis. What a row with zero questions turns into is worth a look.

The rest of the logic stays as it is. When nothing is missing, the checker stores progress 1f with the unlocked flag set. Otherwise it computes progress, writes it only when it differs from the stored value, and stores it with the flag false. The "already unlocked, return Unchanged" guard is what makes unlocking happen once. Keys that don't map to a chapter still fail in the when before any state is written.

ProgressAchievementChecker has the same dependency on the old helper and the old flag, so it gets the same treatment. The app component also has to build and provide these checkers so AchievementManager actually runs them after a lesson.

A Robolectric test should go through the real path. It stores scores the way the reading screen does, through the score updater, then calls onLessonComplete on the achievement manager. After one lesson of chapter one, stored progress should be 1 divided by the chapter's lesson count, and no achievement event should fire. After every lesson is finished, the chapter achievement should unlock and appear in exactly one event. Finishing again must not emit it a second time.